The village chief dialogue test in StoryTest is brittle. It computes the page count from the number of text lines and expects every page to take exactly two FIRE presses to reveal and then advance. If the dialogue text or its pagination changes, the test breaks even though paging still works. It should check the first page turn and letter-by-letter reveal, then just confirm that the dialogue ends and play resumes.

Right now the test works out pages as (lines.length + 2) / 3 and loops over every page after the first. For each page it presses FIRE, asserts pageStart equals page * 3, asserts lineIndex is below charCount, then presses FIRE again and asserts lineIndex has reached charCount. After one last press it expects mode 3. That ties the test to the exact line count and to the rule that every page has three lines and needs exactly two presses. A small script edit, or a page that reveals instantly, would break the arithmetic. The check I really care about is the paging mechanic, which I can show once on the first turn to pageStart 3.

So I keep one explicit page turn: pageStart becomes 3, the reveal is partial, then a second FIRE completes it. After that I press FIRE while mode is still 6, capped at six presses so a stuck dialogue fails instead of hanging. Then I assert pageStart has moved past lines.length - 1 and mode is back to 3. This probably assumes the text has more than three lines, which the opening assertion on the chief's text makes likely.